readTextLines in FileUtils2 takes an encoding parameter but ignores it, so files in non-default charsets come back garbled. The method should decode the file with the given encoding, falling back to UTF-8 when none is passed, and should always release the file handle it opens.

Right now readTextLines opens a FileInputStream inline and passes it to readStreamToLines with a true flag, and the encoding argument never reaches that call. The decoding charset is then whatever readStreamToLines chooses, which is not the caller's. I can't tell from this method whether the true flag closes the stream, so I'll take charge of closing here. I'll read the lines in this method instead. I'll wrap the stream in an InputStreamReader built with the requested encoding, or "UTF-8" when encoding is null, put a BufferedReader on top, and collect readLine results into an ArrayList.

I only assign data after the loop finishes, so an unsupported encoding name or an I/O error still returns null, as before. The exception is still printed. A finally block closes the FileInputStream when it isn't null. Other callers of readStreamToLines are untouched; they probably need a look to see whether they share the same charset problem. Tests should read a file written in a non-UTF-8 charset with that encoding given, then the same kind of content with a null encoding to cover the UTF-8 fallback. They should also check that a missing path returns null.